PayListAdapter configures its DisplayImageOptions through builder calls with unclear short names (L, N, bf, bg, be, jN). They say nothing about what they set, and they probably fail against the image loader's usual builder API. The adapter should compile and state its caching and placeholder settings plainly, with icons behaving as before.

In the constructor, after reading the display density, I build imageOptions once. The chain passes true to two calls and AppResources.Drawable2.aaa to three others, then finishes with jN. I read this as in-memory and on-disk caching switched on, with the same drawable used as the placeholder for an empty URI, a failed load and an in-progress load. The cause is simply that the calls use names whose meaning is unclear. I plan to use the descriptive builder methods, probably the library's standard ones: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. I keep the same arguments in the same order, so behaviour does not change. Each placeholder role gets its own named call, so a reader can see which drawable covers which case.

The same call names appear in ProductAdapter, BillingListAdapter, RechargePayListAdapter and OtherTypeAdapter. All of them need the same renaming. I also need to look at any remaining jN terminator so that no mixed chain is left behind. A test should check that the built options enable both caches and return aaa for the empty-URI, failure and loading images.